The two tests in FollowFromProfileTest, one that follows a person from their profile and one that unfollows them, each spell out the same long sequence: wait for the follow button, tap it, open the follow-in list, wait for a stream row, tap its checkbox, press Done, and wait for the list to close. The copies have already drifted. The follow test does not wait for the row's starting state, and the unfollow test does not check the box after tapping it. Both tests should run the same steps with the same checks, so that a change to the flow only needs making once.

Today each test in this class drives the follow flow by hand. The follow test waits for about_follow_button_notFollowing and clicks it. It builds the FollowInActivity from SignedInSession.nextStarted, finds the "Engineering" row in the RecyclerView, clicks it, asserts it is checked, waits for the menu, fires follow_menu_done and waits for isFinishing. The unfollow test repeats all of this with about_follow_button_following and "Design & Launch". It does wait until the row is checked before clicking, but it never asserts the box's state afterwards. The only real differences are which button to press, which row to toggle, and whether that row starts ticked.

The copies are not even consistent. The follow test waits only for the row to exist, so it could click before the list has loaded the user's current memberships and pass for the wrong reason. The unfollow test skips the assertion after the click. Pulling the shared steps into one place fixes both gaps at once.

I'll write a private static helper, toggleStream, that takes the profile, the button id, the stream name and the expected starting state. It waits for the row to exist and for its isChecked to equal that starting state. It clicks the row, asserts the box has flipped to the opposite value, then presses Done and waits for the list to close. Passing the starting state instead of a "follow or unfollow" flag keeps the wait and the assertion tied to the same value. I considered leaving the button lookup in each test and passing only the stream. But the button click is what starts FollowInActivity, and it needs the same wait, so it belongs in the helper too.

The assertions that differ stay in the tests. The follow test still waits for about_follow_button_following to appear. The unfollow test still asserts that button exists and that followedIn("1003") returns only "4101". The helper deliberately stops at the list closing, because what "success" means on the profile differs between the two cases. The helper's local array is named row, the same as the row(...) method it calls. Java allows this, because inside the lambda row[0] is the array and row(streams, stream) is the method call. The button and stream parameters are effectively final, so they can be captured by the lambdas.

After this, the follow test also waits for "Engineering" to show as unticked before clicking. That matches the data file, where Mara Quill does not follow Tomas Berg. The unfollow test now also asserts the box is unticked after the click. Both tests should still pass against the existing data, and a regression in the checkbox state would now fail at the click rather than later at the server check. A similar cleanup that merges the duplicated editor setup in CreateContentJiveNActivityTest into one helper goes along with this. The rest of FollowFromProfileTest should need no changes.